Viewers can see programmes in the guide but have no way to ask to be reminded when one starts, or to cancel a reminder they set earlier. The reminder storage can only clear reminders and re-arm alarms after a reboot. The wanted outcome is one action for a given channel and programme: set a reminder with its alarm if there is none, or remove it if there is one. Screens should also be able to depend on reminders without being tied to the Android-backed store.

Today ReminderStore wraps the ReminderDao and AlarmManager. clearReminders cancels the PendingIntent for an id and deletes the row, and rescheduleAll re-arms alarms from the table. Nothing creates a reminder, so the guide has nothing to call. I'm adding a single suspend operation that takes the ChannelEntity and EpgEntity. Making the store implement a small Reminders interface lets view models take the abstraction and lets tests swap in a fake, which looks like the direction of the parallel ParentalStore work.

To find an existing reminder I reuse dao.upcoming rather than adding a new query. I pass programme.startMs - 1 so a reminder starting exactly at that moment is included, assuming upcoming compares strictly; that needs a look. I then match on providerId, channel remoteId and startMs, which identifies a programme slot without needing an EPG id. If a match exists I delegate to clearReminders, so the alarm is cancelled as well as the row deleted. Otherwise I insert a ReminderEntity with the channel title, programme title, start, end and creation time, and use the returned row id for pendingIntent. That keeps the id the receiver later clears consistent. I use RTC_WAKEUP at startMs, and I should check this matches how rescheduleAll arms alarms.

Tests should pin down three things. Toggling twice leaves no row and no pending alarm. The same start time on a different channel or provider creates a separate reminder. The inserted entity carries the programme's times and titles.